The DefaultBrarotroRTC test that checks the "Call already in progress." error is flaky. It places a real call to "alice" and then treats the returned call as the active one. No gateway answers in the test environment, so the connection failure can end that call at any point, and sometimes the returned value is already null. When that happens, the busy-state check does not hold. The test should reliably hold an active call regardless of connection timing, so the busy error is always checked first.

Right now the test's `failure` helper stores the result of `BrarotroRTC.call` in a `placed` field. The test asserts that `placed` is not null and then assigns it to `rtc.activeCall`. After that it turns off the network and denies RECORD_AUDIO, and expects "Call already in progress." to win over those other errors. The trouble is that nothing answers the call here, so the connection failure can tear it down at any moment. The value `call` hands back may already be null by the time the test reads it. That makes both `assertNotNull(placed)` and the busy-state setup racy.

I still want the earlier assertion that calling "alice" with a valid token succeeds, meaning `failure` returns null. What I don't need is the real call object afterwards. The busy check only needs `rtc.activeCall` to be some non-null `Call`. I'll build one with `java.lang.reflect.Proxy` over the `Call` interface, using a handler that returns null for every method. That way the test doesn't depend on the call's lifecycle at all.

Subclassing or mocking would pull in more machinery, and a proxy is enough as long as `Call` is an interface. Returning null from every method is probably fine, because the busy check should only test for presence. Still, it's worth confirming that no path calls a primitive-returning method on the active call, since a null return there would throw. With the proxy in place, the `placed` field, its assignment in `failure`, and the `assertNotNull` import all go. The test should pin down that the busy error takes precedence even when the network is off and the permission is denied.